After the image upload on the car-image screen is refused, dragging a photo from the required grid into the optional grid no longer carries that photo across; the target slot does not get the image the user dragged. A drag should still move the right photo after a failed upload, so the user can rearrange and retry without starting over.

In SelectCarImageActivity there is a block that rebuilds both grids from carImage. It copies the first mustCarImages.size() entries into a new temp list and the rest into defTemp, then hands these to groupCarBeans and to mustAdapter and defAdapter through setNewData. The mustCarImages and defCarImages fields still point at the old lists, though. The drag handling probably reads those fields, so after this rebuild it works on stale lists while the adapters show the new ones. I'll reassign both fields right after each setNewData so fields, group beans and adapters all share one list. Doing mustCarImages = temp before defTemp is built is fine: temp has exactly mustCarImages.size() entries, so the split index stays the same. Other places that swap adapter data may have the same mismatch and still need a look.

The test is requiredSlotsGateTheUpload. After the refused upload it takes the camera-filled photo in must_gridView slot 1, drags it to def_gridView slot 0, and checks that this slot now holds the same image.